ErrorSlot and its sibling callback classes in paging.ui still reference the old hc.Unit and uc.Function0 names. Those names no longer line up with the rest of the codebase. The error slot and footer retry callbacks should use the project's current Unit and zero-argument callback types so everything compiles and stays consistent.

ErrorSlot renders an error state in one of two ways. In the first branch it caches a RetryAction and passes it to StatusViews.showErrorWithRetry. In the default branch it passes a RetryAction to FooterViews.ErrorFooter. Both calls cast the cached value to Function0, and the method ends by returning hc.Unit.a. RetryAction is also being moved to implement uc.a and return kotlin.Unit.INSTANCE. Keeping the Function0 casts here would no longer match the callback type, so I change the casts to uc.a and return Unit.INSTANCE from kotlin.Unit. I drop the unused Function0 import.

I don't change the branching, the remembered-value caching, or the arguments to showErrorWithRetry and ErrorFooter. I still need to check that both view functions now take uc.a in that parameter position. A compile of the whole module is the real test. A small behavioural check could also confirm that invoking the cached callback still calls source.retry().